When the app starts with the second ad network selected (the saved `lastAdNetwork` preference set to 1), no interstitial ad exists. Connecting must still work in that state and must not fail because a missing interstitial ad is requested. A test should cover this path.

Today `InterstitialAds.requestInterstitial` builds a request and calls `interstitial.a(adRequest)` with no check. When the saved `lastAdNetwork` selects the second network, `adController.interstitial` is probably never created. So any path that requests an interstitial, likely during connect, dereferences null and breaks the connection flow. The smallest fix is to skip the request when `interstitial` is null. Creating a dummy interstitial for the other network would hide the real state and could show ads that should not be shown. Other callers, such as `refresh`, are left unchanged.

The test in `PagesTest` sets `lastAdNetwork` to 1 in the "MyPrefs" shared preferences and starts the app. It asserts `main.adController.interstitial` is null, which pins down the premise. It then calls `connect(main)` and checks that the `CONNECTED` preference becomes true, so the whole connect path is exercised without an interstitial.